The navigation methods on the shared view contract have names that don't match what they open. For example, showTimeout opens the recommendation-making screen and showInfo opens a recommendation's detail page. Callers like the recommendation detail activity read as nonsense. Rename them so each name says which screen it shows.

Right now the recommendation detail activity checks the create flag. If it is set, it calls presenter.showTimeout(), and ActivityNavigator implements that by replacing the main fragment with RecomMakeWorkFragment. Otherwise it calls presenter.showInfo with the "_id" extra, which opens RecomDetailFragment. The same mismatch runs through the whole contract. showWarning opens ByReferrerFragment, showHint opens UserCenterFragment, finishPage pushes LoginFragment, and so on. Even the parameter names in ActivityNavigator disagree with the interface, such as showInfo(String msg) against recomId. Anyone reading a caller is misled about what happens.

I'm renaming in place rather than adding new methods beside the old ones, so no stale alias survives. That means the interface, ActivityNavigator, and every caller change together. That includes this activity, PersonWorksActivity and PersonActivity, and probably other callers I still need to search for. Behaviour shouldn't change. The comment in this activity needs to use the new names. A test should pin that the create path still shows the make-work screen and the other path shows the detail page for the given id.